The transport error handler in MyCardFragment reads the error code and error message from the result map using hand-typed string keys. The other lookups in that handler go through shared Code key constants. Those keys should match whatever the producer of the map uses, so a typo or a later rename can't quietly break error reporting.

In the onError path, MyCardFragment pulls the device id and message id from the result map through Code.BUNDLE_KEY_DEVICE_ID and Code.BUNDLE_KEY_MESSAGE_ID. The error code and message, though, are read with the literals "errorCode" and "errorMsg". TransportUtil's error handler does the same thing with the same literals. Two copies of a bare string key are easy to let drift. If the key the producer uses ever differs, the lookup returns null, and the unboxing cast to int fails at runtime. Log lines and any callback to the card then lose their errorMsg.

I'll add BUNDLE_KEY_ERROR_CODE and BUNDLE_KEY_ERROR_MSG to Code and use them in both handlers. I'm not doing a local constant per class, because the point is one shared definition. The constant values need to stay "errorCode" and "errorMsg" unless every place that writes these entries moves too. I still need to find where the map is populated and switch that code to the new constants. A test should put an error result into the map with the constants and check that both handlers read back the same code and message.